The shared list adapter base class is named BaseListAdapter2. The name says nothing about what the class does and suggests it is just a second version of some other adapter. Contacts, popups, scores, notices and the other adapters should extend a base whose name says what it is for, so readers can pick the right base without opening it.

ContactsAdapter in ContactsFragment extends BaseListAdapter2<ContactsBean>, as do many other row adapters: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter and more. The constructors probably take a context, one item layout resource id and a data list, with a ViewHolder looked up per row. The "2" suffix carries no meaning. I want a name that describes the real contract: every row inflates the same layout. So I am renaming the class rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, and every user is in this project anyway.

The rename only touches names, so behaviour stays the same. In this fragment I change the import and the extends clause, and the rest of the adapter body stays as it is. Elsewhere I need to update every reference. That includes field types in PopupMenu and RecentLogActivity, the createAdapter return type in SchoolNoticeUnCheckedActivity, and the ViewHolder javadoc link. There is no runtime behaviour to test. A clean compile plus a search that finds no BaseListAdapter2 left anywhere is the check.